Callers, such as the files screen, cannot build a message dialog the usual fluent way. The builder's message setter returns nothing, and there is no chained way to set the primary or secondary button. The dialog's own button setters also reject a null title. Callers should be able to chain message and button calls on the builder and pass nullable button text, so their dialog code compiles and reads naturally.

Right now the Builder's setMessage(CharSequence?) stores the text as a String and returns Unit. Buttons can only be set through primaryButton and secondaryButton, which do not return the builder, so a call like setMessage(...).setPrimaryButton(...) cannot chain. On the dialog itself, setPrimaryButton and setSecondaryButton take a non-null CharSequence title. Callers holding a String? therefore cannot pass it without forcing it.

I'll make setMessage return the Builder. I'll add setPrimaryButton and setSecondaryButton on the Builder that delegate to primaryButton and secondaryButton and return this. That keeps the existing state logic in one place and avoids a second code path. I'll also widen the dialog's title parameters to CharSequence?. I still need to check how the button body handles a null title, since passing it straight to setText probably gives empty text, and I should decide whether the button should be hidden instead. Other files are gaining helpers for the files screen, such as a top-level showConfirmationDialog. A test should check that the chained builder sets the message and both button texts and listeners the same way the non-chained calls do, and that a null title does not crash.